The message notification code in MyFirebaseMessagingService builds its notification through single-letter names such as x.d, .a(...), .b(...) and a direct write to notificationBuilder.d. Nobody can tell what each call sets without tracing it. It should use the readable support-library notification builder API. The notification must keep its icon, title, text, auto-cancel, sound and tap intent, so the code becomes readable without changing what users see.

Right now the service imports android.support.v4.app.x and builds an x.d from the messaging service. It then chains .a(icon), .a("Message"), .b(messageBody), a bare .a() and .a(defaultSoundUri). It assigns the pending intent directly to the builder's d field and calls .b() to get the Notification. The names are unclear, so I read them from their arguments and order. That gives small icon, content title, content text, an argument-less call that is probably auto-cancel, and sound. The field d clearly receives the content intent, and the final .b() must be the build step. I'll switch to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound, setContentIntent and build. I won't write to builder fields at all. The public setter is the supported way to attach the intent.

The rest of the method keeps the same behavior. The PendingIntent still uses request code 0 and FLAG_ONE_SHOT. The NotificationManager lookup and the notification id, which QuickScanService shares, are untouched. Other classes such as QuickScanService and SettingsFragment are moving to readable support and Realm names in the same way. I should check that they still compile against the same support library version. A test should check that a delivered message posts a notification titled "Message" with the body as text, the expected small icon and default sound. It should dismiss on tap and open the intended activity.